Several files import flipboard.service.User under the alias SectionStore. Readers then think a separate section-store type exists, and searching for User misses these uses. The class should be referred to by its real name everywhere, with no change in behaviour.

In this file, FeedActionBar imports flipboard.service.User as SectionStore. The alias is used only in the parameter type of onInviteClicked, where currentUser is declared as SectionStore. The alias hides the fact that the value is the current User. Other files use the same alias for User.RequestCallback, User.UserEvent, User.globalEvents() and User.globalEventBus. So "SectionStore" reads like its own type when it is just the user service. I'll drop the alias, import User plainly, and change the parameter type to User.

I keep the real name instead of renaming the class. The alias only adds a second name for the same thing. The one edge case is a clash: if a file already imported another User, the alias might have been there to avoid that. That needs a check in each file, including ones I haven't changed yet. The rename doesn't change behaviour, so a successful compile of every touched file is the real test, and existing tests for invites and feedback should still pass unchanged.